The bind-phone-number screen's view binding checks that the number-type text view exists but does not keep a reference to it. Code using the binding cannot reach that view to show or update the phone number type. The binding should expose it like the other text views.

Right now ActivityBindPhoneNumberBinding takes tvNumType in its private constructor only so bind can insist it exists. The Javadoc lists it with ivArrow, ivEye, llAgree and tvAgree as accepted but not stored. So the lookup happens and is then thrown away, and screens using this binding have no field to read it from. Calling findViewById again would work, but it duplicates the lookup and skips the non-null guarantee the binding already gives.

I'll add a public final, @NonNull AppCompatTextView field named tvNumType, placed alphabetically between tvLoginCommon and tvVoiceCode. I'll assign it in the constructor next to the other assignments and remove it from the Javadoc's not-stored list. The constructor signature and bind's missing-view check probably stay as they are, since the parameter is already passed. The other four views stay unstored. Callers that want to use the field still need updating, and a test should confirm that binding.tvNumType is the same view bind resolved.